The user's own recipe submissions live in two separate lists in the UI state. A recipe submit refreshes one list, while other parts of the app probably fill the other. The profile and submission screens can then disagree or show stale data. They should show one consistent list.

Today the SuspendTask that handles a recipe submit refetches fetchMySubmissions and fetchCommunityRecipes whether or not the submit failed. A failed fetch falls back to the current state's value. It writes the result into communitySubmissions. IxleliaUiState also has userPosts of the same type, IxleliaRecipeSubmissionSummary, and the recipeSubmissions and profileItems getters read communitySubmissions. Any loader that fills userPosts, likely the account refresh, never reaches those getters, and a submit never updates userPosts. That is two copies of one fact.

I am keeping userPosts and dropping communitySubmissions rather than the other way round. userPosts sits with the other per-user fields such as userDrafts. The getters will point at it, and the submit task will read its fallback from and write into userPosts. The fallback-on-failure behaviour stays as it is. The unused userComments field goes too. Any other writer of communitySubmissions still needs a look. A test should submit a recipe and check that recipeSubmissions and profileItems both reflect the refetched list. It should also check that a failed fetch keeps the previous userPosts.